The listener classes in app.midalin.listeners guard their nulls through a helper with an unclear name, li0.h_2, and single-letter methods such as g, d, f and m. Someone reading StateObserver cannot tell which call checks a parameter, which asserts a binding is set, and which reports a lateinit property read too early. I want these checks to read as the standard Kotlin runtime null checks they stand for, with the same argument names and messages, so the observers are easier to follow and debug. What the observers do at runtime must not change.

StateObserver switches on a case index. Case 0 drives MidaLinFragment from a RoomStateResult. Case 1 reacts to a Boolean in MultiplePhotosTaskActivity. The default case sets the visibility of ContactUsActivity's call-us container. Each branch starts by guarding its values through li0.h_2. The call g(target, "this$0") checks a non-null parameter. The call d(binding) asserts that a binding is non-null. The call f(value, "it") or f(view, "binding.containerCallUsButton") checks an expression value. The call m("viewModel") or m("binding") reports an uninitialized property and is followed by throw null. From these call sites the mapping is clear, but that is only an inference. Before I swap anything I still need to read li0.h_2 and confirm that each method throws the same exception type with the same message.

The cause is the naming. Nothing in the helper's name says what it does, so every branch forces the reader to work out the meaning from context. The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I add the import once at the top of each file. One option the code suggests is a small local wrapper with friendlier names. I don't want that. It would just be another layer in front of the same checks, and the Intrinsics names are already what a Kotlin reader expects. I do need to verify that the Kotlin runtime is on this module's classpath. It probably is, given the coroutine and lifecycle calls already made here.

Behavior has to stay identical, and the argument strings are part of that. "this$0", "it", "binding.containerCallUsButton", "viewModel" and "binding" all carry over unchanged, because they end up in exception messages. The throw null after each uninitialized-property call must stay. The helper always throws, but the compiler doesn't know that, and the statement ends control flow so that viewModel and binding count as definitely non-null afterwards. The surrounding logic is untouched. The shimmer shows only while getVisitModel() is null. SuccessState still casts its result to List for adapter.x. A true Boolean still launches FinishTaskWithSuccessJob. The container still gets 0 for visible and 8 for gone.

There is one edge to watch. If li0.h_2.d raised a different exception type than Intrinsics.checkNotNull, a fragment whose binding is cleared before a LiveData emission would crash differently. The same applies to the uninitialized-property path, which should keep throwing UninitializedPropertyAccessException. I'll check both before settling on the mapping.

The same replacement belongs in the sibling listeners of this package: MidaLinObserver, ScrollToTopClickListener, GoUpVisibilityListener, ScrollEndListener and DispatchingClickListener, plus the other files that call li0.h_2 the same way. After that I'll search for any remaining callers of li0.h_2 before deciding whether the helper can go. Other packages may still depend on it.

Tests should pin down the unchanged behavior and the failure modes. A LoadingState with no visit model should show the shimmer and hide the state layout and the recycler. A LoadingState with a visit model should leave the views alone. A SuccessState should hide the shimmer and show the list. A false Boolean in the contact-us case should set the container to GONE. A null binding in the fragment branch should throw, and reading an unset viewModel or binding should throw UninitializedPropertyAccessException with the property name in the message.